The shield symbol action callback is out of step with the fragment and view models it drives. Changing leverage should recompute the liquidation price. Tapping while logged out should open the platform's login route. The symbol action should read the current market pair from the trade-info view model, matching how the sibling shield callbacks now do it. Today it calls the older entry points, so these actions either do not build or use the wrong source.

The callback switches on an action index. In the leverage case it writes the leverage with an "x" suffix into leverageText and then calls onLeverageChanged on the view model. In the logged-out case it builds a route with SINGLE_TOP whose base URL comes from EnvironmentProvider.environment.getBaseUrl(). In the navigator case it reads the pair twice, once for the base asset and once for the quote asset, through getMarketViewModel().getCurrentPair(). Those names reflect an older shape of the fragment and view models. The button-state callback is moving to getTradeInfoViewModel().getMarketPair(). The banner click action now routes logged-out users to environment.platform. This file has to follow the same shape, or the shield screen drifts apart from its neighbours.

I am making one-to-one swaps and leaving the control flow alone. The recompute after a leverage change becomes updateLiqPrice(), since the view model's job there is the liquidation price. The login route's base comes from getPlatform(). Both pair reads go through the trade-info view model. The null handling stays as it is: a missing pair or missing asset still becomes an empty string, and without a navigator the tap still only hides the keyboard. I am not merging the two pair reads into one, to keep the behaviour identical. A test should check three things: a leverage tap sets "20x" and triggers updateLiqPrice, a logged-out tap opens the platform route with SINGLE_TOP, and a null pair from getMarketPair yields empty base and quote assets. Other callers of getCurrentPair or onLeverageChanged probably exist and need a look.